On the add-payment-account screen for life payments, submitting an account that is already added still closes the form as if it had succeeded. The server's message is shown, but the screen finishes regardless. Only a successful add should close the form. A refused add should show the server's message and leave the form open so the user can correct it.

Right now `addAgency` in `AddLifePayActivity` parses the response body as JSON, reads `rcode` and `desc`, and toasts `desc`. Then it unconditionally sets RESULT_OK and calls `finish()`. So any response that parses is treated as success, including a refusal such as "该账户已添加". The cause is that `rcode` is read but never checked. My fix is to wrap the setResult/finish block in a check that `rcode` equals "000000". The toast stays outside that check, so refusals still surface their `desc`. I'll also correct the method's javadoc, which currently says any JSON response closes the screen.

For the test in `LifePayTest`, after the first successful add I reopen the form from the 燃气费 tile in `payTypeRv`. Then I pick 北京燃气集团, enter the same account, agree, and choose 缴费编号. Pressing 确定 should leave me on the same activity, with the latest toast reading "该账户已添加" and `isFinishing()` false. That needs `assertFalse` imported.